The generated Kotlin DSL for AbsoluteInt64Histogram in org.dranorio.types.base does not compile against protobuf. It imports DslProxy and the repeated-field list type from packages that don't exist, and it types the wrapped 64-bit fields as com.google.protobuf.P2_2, which is not a real protobuf class. The affected fields are the bin endpoints, frequency, upper endpoint and total elements. The file should build against the real protobuf Kotlin runtime and well-known wrapper types, like the neighbouring histogram and sensor DSL files.

Right now the builder DSL for AbsoluteInt64Histogram pulls DslProxy from app.ui.card and HorizonPath from a collection package. Neither is where protobuf's Kotlin runtime keeps them. lowerEndpointInclusive, frequency, upperEndpointInclusive and totalElements are declared as com.google.protobuf.P2_2. Those getters and setters forward straight to _builder, and the Java builder probably returns and accepts Int64Value for these fields. If so, the Kotlin property types don't line up with the builder, and the imports don't resolve at all. The KDoc already says reads of an unset field return a default instance, with has-checks to tell unset from set. That is how protobuf wrapper messages behave.

I'll point the imports at com.google.protobuf.kotlin.DslProxy and alias com.google.protobuf.kotlin.DslList as HorizonPath. The alias matters because the rest of the file probably still refers to HorizonPath in the repeated-bin extension functions, so I don't have to rewrite each of those signatures. The RelativeInt64Histogram file renames its list type outright instead. Here the alias keeps the edit small and matches what I'm doing in the RotationAndAccuracy and SearchRequest DSLs. Each field type becomes the fully qualified com.google.protobuf.Int64Value. The JvmName annotations and has-methods stay as they are, so Java-facing names don't move.

Other generated DSL files with the same bad imports and placeholder types need the same fix. The sibling changes map L2_2 to Int32Value, q4_2 to StringValue and l to Any, and I still need to look through the remaining ones. The key test is that the module compiles. Beyond that, a test should build a histogram through the DSL, set each Int64Value field, add bins, and confirm the values round-trip. It should also check that the has-methods report false before a field is set.